In the fabric simulation, warp yarns are not drawn upright. A warp's yarn image should run along the warp's length, the same way it does for picks, but today the pixels drawn for warps do not follow the turned image. Warps should show their yarn image upright and consistent along their whole length, so that repeated floats of the same warp look identical.

For warps, the current code scales cThreadBmp to the bounding rect's width and height, rotates it by 90 degrees into pYarn.cThreadBmp, and then swaps m_nWidth and m_nHeight. DrawYarn, however, reads pixels from m_nthreadArrData, and nothing refreshes that array after the rotation. It probably still holds the un-rotated image, so reading it row by row at the swapped width gives sideways or sheared yarn. A second problem is that the rotated bitmap takes rcBound's dimensions, swapped, rather than the yarn image's own. Those dimensions need not match the swapped m_nWidth and m_nHeight, so the bitmap and the width and height fields can disagree.

I will turn the image at its own size, m_nWidth by m_nHeight, so the rotated bitmap's size matches the fields once they are swapped. After the swap, I will copy the upright pixels back into m_nthreadArrData with getPixels at the new width as stride. The width-times-height product does not change, so the array should still be large enough, although I need to check how nSize and the array were sized. I also want to check what still reads rcBound afterwards. The test should pin down that warp 0's pixels repeat identically at every float along its length in the simulated bitmap, and it should keep the existing light-grey gap check.